Substitution currently rewrites the location directly under an address-of. After `*q := k`, a weakest precondition can then stop comparing the address it should. Substitution should leave the operand of & alone and only substitute into the expressions its address is computed from.

Right now guardedSubst looks up every allowed argument in the map and replaces it outright. For an addrOf node, that means its operand gets replaced whenever the operand is a key. So with a map from deref(q) to k, the expression &*q becomes &k. That is wrong, because an assignment changes what is stored at a location, not where the location is. The Morris wp for a store through a pointer needs &*q to survive so it can build the aliasing test (&*q == &x). I will skip the direct map lookup when the parent is an addrOf and recurse into the argument instead. That way, inside &*q, q itself can still be substituted.

Filtering keys at the call sites would scatter the same fix around. Putting it in the core keeps the rule in one place. The javadoc must say that & keeps its location.

The existing factory test uses &x, so I'll change it to &*x. In that test, mapping *x to y must leave &*x intact, while x → z must still reach through it. That gives &*z. A wp test should pin down the expected alias conjunct for the store through q.